Sell-out requests (ADD_DEVICE and heartbeats) sometimes get lost or run in a muddled order when several arrive close together. Requests that come in before the worker thread is ready can each start their own worker. The lists of requests waiting for a connection are touched from several threads at once. Finishing one request also stops listening for connectivity changes even while other requests are still waiting, so those never get sent after the device reconnects. All requests should run one after another on a single worker. Waiting requests must stay consistent, and every parked request must still go out on reconnection.

Today the first request to find mHandler null starts a HandlerThread. The handler is only created inside onLooperPrepared, and that request is run there too. The static mLock is held while the thread is started, but onLooperPrepared runs on the new thread without taking it. Until that callback fires, mHandler is still null. So a second request arriving in that gap also sees null and starts a second HandlerThread. We end up with two loopers, two handlers overwriting each other, and no ordering guarantee between the first requests.

I want mHandler to exist the moment the lock is released. HandlerThread.getLooper() blocks until the looper is prepared, so I can start the thread, create the Handler on its looper and assign mHandler, all while still holding mLock. After that every request, including the first, takes the same post path, and the special onLooperPrepared branch goes away. Keeping the post in its own block avoids reshaping the existing posting code. The cost is a short wait on the calling thread the first time, while it holds mLock. That is acceptable for a one-off. Assigning the handler from inside the callback with some extra flag would just move the race elsewhere.

The other problem is the two parked-request maps, addDeviceMap and deviceHeartBeatMap. addDeviceToMap writes them. The worker's post-send code removes entries from them. The connectivity receiver iterates them and clears deviceHeartBeatMap. All of this happens with no lock, on different threads. I will widen what mLock guards: addDeviceToMap, the post-send removal block and the reconnection branch inside isConnected each run under it. I'll update the lock's comment to say it also covers the maps. Java monitors are reentrant, so if any of those paths leads back into code that takes mLock on the same thread, it should not deadlock. Whether the reconnection path calls back into the posting code still needs a look.

Next, the post-send code always calls unregisterConnReceiver(). If two devices are parked and one finishes, the receiver is gone, and the other request waits forever. I'll unregister only when both maps are empty. That check stays inside the same locked block as the removals, so a concurrent addDeviceToMap cannot slip in between the check and the unregister. Persisting the heartbeat info and scheduling the next alarm can stay outside the lock.

Tests should pin down several things. Firing several requests back-to-back before any looper exists should create exactly one worker thread, and all requests should run in submission order. With two requests parked, completing one should leave the connectivity receiver registered, and completing the last should unregister it. A reconnection that races with a new addDeviceToMap should neither throw a concurrent-modification error nor drop the new entry.